When a user changes their password to one that contains characters such as "+", the new password that gets stored is not the one they typed. Passwords with special characters should work exactly as entered, so that users are not locked out after a change that appeared to succeed.

When the confirm button is pressed, UserSecurityUpdate builds the setpwd request by pasting old_pwd_str and new_pwd_str, both trimmed, straight into the query string. A "+" there is probably read by the server as a space, and "&", "=" or "#" would break the parameter list outright. So the password the server stores can differ from the one the user typed, even though the success toast still shows. The fix is to percent-encode each value with Uri.encode before appending it. That needs an android.net.Uri import. Only the values get encoded, not the whole URL, because encoding the base URL or the token string would mangle them. Both the old and the new password need encoding, since an existing password may also contain such characters.

In UserSecurityUpdateTest, the password-change case should use a new password that contains "+", such as "6543+21". It should assert that me.password ends up with that exact value, and it should keep the existing checks on the toast and on the kept tokens. Whether the test's fake server decodes the query the same way the real server does still needs a look.